Calls made through the customer-accounts request class don't carry the header data that callers pass in, including the product value the class always fixes to "2". The class has three overloads, and each should send the supplied header. That way the product code and other header fields actually reach the request.

In each of the three overloads (the one taking a ready auth context, the production-host one, and the one with explicit hostName and port), the code sets the auth context and calls header.setProduct("2"). It then builds a CustomerAccount from this.getQueryParamData(). It never calls this.setHeaderData(header), so the header object, with its forced product value, is probably never attached to the request. I'll register the header on the request in all three places rather than only one, so every overload behaves the same.

Because the header is passed by reference, the later setProduct("2") should still show up, whether I attach it before or after that call. That is worth checking against how BaseRequest stores and uses header data. If it copies the data, I should attach the header after setProduct instead. A test for each overload should check that the request's header data is the passed-in header and that its product is "2". This should hold even when the caller set a different product beforehand.